Linking an account from the main screen misbehaves in two ways. The email address and password go out as query parameters on a plain http GET, where they can end up in URLs and request logs. The request also runs on the UI thread inside the dialog's button handler, so the app freezes, possibly for a long time, while it waits. Credentials should travel in a request body over https, and the screen should stay responsive, showing the success or error result when the reply arrives. Separately, refreshing the alerts list should stop leaving old cursors open.

Today the link-account dialog's positive button builds an http URL ending in linkAccount. It appends device_id, username and password to the query string, then opens an HttpURLConnection with a GET and a Content-Type of application/json, even though no JSON is sent. It reads the reply line by line into a StringBuilder and parses it as a JSONObject. The call treats `error` as true unless the server explicitly says otherwise. All of this happens synchronously in onClick. With a 30 second connect timeout and a 60 second read timeout, the UI thread can block for a long time, and on newer platforms a network call on the main thread fails outright. In that case the user would always see the "could not be linked" dialog.

I want the credentials out of the URL entirely. I will switch the address to https and keep it free of parameters. The same fields go into a form-encoded body, which I send with a POST and a Content-Type of application/x-www-form-urlencoded. I will also pass device_id through Uri.encode, since it is now part of a body that gets parsed as form data. Username and password were already encoded. I considered sending JSON to match the old header, but form encoding keeps the existing field names and encoding calls almost unchanged. The server endpoint probably has to accept POST for this to work, and that still needs checking on the server side. I will write the body as UTF-8 bytes to the output stream, close that stream, and close the reader after reading the reply.

For the threading, the code already runs inside an anonymous listener, so the simplest fit is a plain Thread around the network work. The outcome is handed back with runOnUiThread. An AsyncTask would also work, but it is more structure than this single call needs. The url and body become final locals so the Runnable can capture them. The result is copied into a final boolean before posting back. The UI part stays as it was: start LaunchScreen with force_sync and no_delay and call finish(), or show the error dialog. The startActivity, finish and AlertDialog calls have to stay on the UI thread. One edge case is the activity going away while the request is in flight. The posted Runnable would then try to start an activity or show a dialog from a finishing Main, so that is worth a look.

The alerts refresh runs a rawQuery each time and sets a new SimpleCursorAdapter on the alerts ListView without closing the previous cursor. Before setting the new adapter, I will take the current one, cast it to CursorAdapter and close its cursor. On the first refresh getAdapter() returns null, so the close has to be guarded. The cast holds as long as nothing else puts a different adapter on that list view, which I should confirm. This needs an import for CursorAdapter, and OutputStream is needed for the upload.

The same kind of cleanup is happening elsewhere in the project, such as GET requests that wrongly set doOutput and connections that are never closed. It probably makes sense to do those together, but nothing in this screen depends on them.

A test should check several things. The link request is a POST to an https address with no query string. The body carries device_id, username and password, each URL-encoded, so a password containing & or = arrives intact. The dialog handler returns at once rather than waiting on the network. A server error, a timeout, or a malformed reply each end in the error dialog. A reply with error set to false launches LaunchScreen and finishes Main. For the alerts, refreshing twice should leave the first cursor closed.